Every screen test has to begin by running "init" for the network class, and some also init block, packet, station or compat classes, before it can send payloads or place things. That boilerplate is easy to forget and clutters each test. The tests should work straight after starting a session.

Right now the expedition test's first session.run call starts with "init " + NETWORK, followed by two "pokemon party" commands, and only then sends OpenScreenPayload and expects the screen plus a request_sync C2S line. The same pattern repeats across the shop, spin crate, station, inventory hub and other tests. The inits exist because those entrypoints, which register payload receivers, blocks and renderers, do not run unless a test asks for them. The cleaner fix is for Session.start to run the mod's initializers itself, as the real game would. That makes these explicit inits redundant, and they probably should be removed so nothing registers twice. That launcher change lives outside this test.

In this test I only drop the init argument and keep the two party Pokémon. The assertion should still pin down that sending OpenScreenPayload opens SafariExpeditionScreen and emits request_sync {}. That proves the network receivers are registered with no manual init. If the assertion fails, the automatic startup is not covering this network class.